The "bottom" entry in the screen's action sheet builds its content through the shared multi-case content class, and that class is being split up. This call site needs to reach the case-21 content in its new home so the bottom entry keeps compiling and showing the same content.

Right now ScreenContentAction adds a "bottom" label to the ActionSheetBuilder. The Action for that label, keyed -1850645228, wraps a LegalPageContent built with tag (byte) 21, episodeState, user, context and sceneId. LegalPageContent is probably a dispatcher-style lambda that switches on that byte. The cases are being moved into a separate class, LegalPageContentRest. The other builders are moving their tags 10, 12, 24, 25 and 26 the same way, so tag 21 has to follow. I could leave some cases behind in LegalPageContent, but then one rendering path would be split across two classes with overlapping tags. Moving every caller that uses these tags keeps one tag table.

The edge cases are small but exact. The constructor argument order and the byte value must match what the case-21 branch in the new class expects. Any mismatch would compile against the wrong overload or pick the wrong branch. The label, the Action key and the addLabel$default flag stay as they are. The messageState logic after this call is untouched. A test should check that the bottom sheet still shows the "bottom" entry and renders the same content for a given episode state, user and sceneId.